The floating action button can't be moved. It sits fixed where it is laid out, so it often covers content the user wants to see or tap, and the only thing a touch can do is click it. Users should be able to drag it anywhere with a finger. A short tap should still click it normally, and a drag should never also count as a click. Callers need a way to turn dragging off. The button should also stop reacting to touches entirely while the menu has it faded out.

FloatingButtonControl today leaves touch handling to the default image view behaviour. Every touch goes through the normal press-and-click path, and performClick only adds the optional 180° rotation. Nothing tracks finger movement, so the button can't follow a drag. Nothing lets the menu stop a faded button from taking touches either.

I'll override onTouchEvent. It works with raw screen coordinates, because the view's own x and y change while it moves and local event coordinates would then jitter. On ACTION_DOWN I record the position and clear a dragged flag. On ACTION_MOVE, if dragging is allowed and a start position exists, the button only becomes "dragged" once the summed x and y movement passes 8 dp. After that it shifts x and y by the delta and updates the last position. That threshold keeps a slightly shaky tap as a click.

Once dragged, I consume the event and skip super, so no click fires, and I clear isPressed on ACTION_UP so the pressed state doesn't stick. The accessible flag, when false, returns false right away. The last position uses -1 as its "no position" value, and lastX and lastY are public so callers can reset them. I'm not adding clamping to the parent bounds, so the button can be dragged partly off screen; I should check whether the callers care.

Tests should cover these cases:
- a tap under the threshold still calls performClick and rotates;
- a long move moves the button without clicking and leaves it unpressed;
- with draggable false, a long move still clicks on release;
- with accessible false, touches are ignored.